The cached toolbar icons (sort and security) build their vector paths through a path builder field that is being renamed project-wide from `commands` to `nodes`. Until these call sites follow, the code stops compiling and the icons cannot be built or shown.

Right now `Toolbars` builds the sort and security icons lazily. Each one fills a path builder with moveTo, relative line and close calls, then passes `pathBuilder.commands` to `ImageVectorBuilder.addPath` together with the fill and stroke arguments. The result is cached in `sortIconCache` or `securityIconCache`. The path builder's list is now exposed as `nodes`, and the same rename is going through other icon builders, such as the arrow in `CollapsibleHeader` and the close and error-outline icons in `Radix`. So every reference to `commands` has to move to `nodes`.

I am doing a straight rename at each call site. Wrapping the field or keeping an alias would leave two names for one list. Every other `addPath` argument stays exactly as it is: 0, fill, 1.0f, null, 1.0f, 1.0f, 0, 2, 1.0f, 14336. That way the rendered shapes do not change. Other callers of the old field probably still exist and need a project-wide search. A test should check that both cached icons build without errors and that their path data is the same as before the rename.